In the image editor, taps on the top menu's save and exit buttons do nothing: the tap never reaches the code that saves or leaves. Saving can also hang. When there is nothing new to write, because nothing was edited or the source file already holds the result, the editor should simply close, but today it never does. Both buttons should behave as users expect: save writes the picture or closes cleanly, and exit leaves.

Right now the fragment gives the menu layout a block that calls a no-argument touch handler. That block throws away whatever action the menu reports. All the real work sits in handleAction, which reads the action bits: the save bit starts drawingLayout's saveBitmap, and ACTION_FLAG_EXIT takes the exit path. handleAction is fed from viewModel.indexLiveData, which the fragment already observes. The simplest fix is to take the action the menu passes and write it into indexLiveData. That sends menu taps through the same observer as every other action, so I avoid a second route into handleAction and don't have to call handleAction directly from the block. If viewModel is still null, the tap is dropped, which matches the optional-chained style the fragment already uses.

The hang on save comes from the layout's saveBitmap callback. Its type is changing to (Bitmap?) -> Unit, so the layout can report "nothing to save" as null. Today the fragment assumes a bitmap always arrives. For null I want the editor to close through saveAndFinish(true, null). saveBitmap runs its work on Dispatchers.IO, so I post that call to mainHandler rather than finishing from a background thread. The non-null path still goes to onBitmapSaved. Whether onBitmapSaved handles its own thread switch needs a look.

Two smaller changes go with this. addAlphaAnimator now seems to take views as varargs, so I pass drawingLayout through listOfNotNull and spread it. A missing layout then means no view is passed, rather than a null. editorInfo becomes an internal @JvmField so other editor classes can reach it. Tests should check three things: a save tap with no edits finishes the activity, an exit tap reaches the exit branch, and the quick-jump animation survives a null drawingLayout.